The custom image view with a number badge reads its XML attributes (radius, text size, badge colour, text colour) by hard-coded index positions. If the styleable attributes are reordered or added to, values end up in the wrong fields. Reading should stay correct regardless of declaration order.

Right now the constructor of NumImageView pulls values out of the TypedArray with literal indices: 2 for the round radius, 0 for the tip text size, 3 for the background colour and 1 for the text colour. Those numbers only work while the order inside the NumImageView styleable happens to match. If it changes, a colour could be read as a dimension, or the reverse. The generated R.styleable.NumImageView_* index constants always follow the real order, so I'll use them: niv_radius, niv_num_size, niv_round_color and niv_num_text_color. The dip2px and sp2px fallbacks and the recycle call stay as they are.

I still need to check that these names are the ones the styleable actually declares, and which field each was meant to feed. RingProgressBar's initAttribute has the same literal-index problem, so I'm switching it to its RingProgressBar_rpb_* constants too. A useful test inflates each view from XML with every attribute set to a distinct value. It then asserts that each field gets its own value.